Two problems affect explore suggestions. First, opening explore with an empty search box should list suggestions drawn from existing tags, albums and people, but today that query probably fails instead of returning results. Second, when suggestions are limited to a set of sequence ids, album suggestions can include rows whose file state is not complete, incomplete or pending, and rows marked for deletion. This happens whenever a row matches on the media file key rather than on the row id. Both paths should return the correctly filtered set.

In the album part of the suggestion SQL, the sequence restriction is built as "MediaFile in (...) OR Id in (...) AND" and is followed by the state check and the t8.Operation != Delete check. SQL gives AND higher precedence than OR. The condition therefore splits into two alternatives: either the MediaFile match alone, or the Id match together with the state and operation checks. A row that matches on MediaFile skips the state filter and the Delete filter completely. The surrounding "where FileLocalIds!='' AND" is also affected, because it binds only to the first branch. I will wrap the two IN tests in one set of parentheses. That way both matching paths stay available, and each must still pass every filter that follows.

I could instead rewrite the restriction as two separate unions, or apply it only in the outer query. The outer query in the suggestion method already filters with "MediaFile in (...) OR Id in (...)". That clause has nothing ANDed after it, so it has no precedence problem. Adding parentheses is the smallest change that gives the album clause the meaning it was clearly meant to have.

The second issue is the bind arguments passed to rawQuery. The array always holds filterText three times: two at the front and one before the persona Trashed/Hidden/Trashed codes. It also holds twelve state and operation codes. When filterText is empty, the tag queries are probably built without their filterText placeholders, and I still need to check that in the query builder. If so, the number of '?' placeholders no longer matches the array length, and SQLite probably rejects the call, so the empty-search case gets no suggestions. I will choose the array with TextUtils.isEmpty(filterText). The empty-filter array is the full list with the three filterText entries removed, and the remaining codes stay in the same relative order: COMPLETE, INCOMPLETE, PENDING twice, then Trashed, Hidden, Trashed, then COMPLETE, INCOMPLETE, PENDING.

One alternative is to always emit the filter placeholders and bind an empty or wildcard pattern. That would change how an empty filter behaves in the LIKE-style clauses, and it would touch more of the builder. Matching the array to the placeholders that are actually emitted keeps the SQL unchanged.

Some edge cases need care. A null filterText also counts as empty under TextUtils.isEmpty, so I need to confirm that the builder leaves out the placeholders for null as well as for "". Otherwise the two would disagree. The order of placeholders must match exactly across the union branches. If the builder emits the text placeholders conditionally in some branches and not others, the empty-filter array would still be wrong. Before finishing, I need to count the '?' placeholders for both cases. The null-inClause path is unchanged and adds no bind arguments, so it needs nothing new.

Tests should cover three cases. First, with an empty filter, the suggestion query returns a cursor and produces suggestions instead of failing. Second, with a non-empty filter, results stay the same as before. Third, with a sequence restriction, an album row that matches only through MediaFile but has a file state outside complete, incomplete and pending, or an Operation of Delete, no longer appears, while a valid row matched through MediaFile still does.